On the ranking screen, the user's best score label sometimes stays empty. This happens when the score finishes loading before the fragment's view is created. The fetched score should always be shown, whatever order the load and view creation finish in, so users reliably see their best score.

Right now `onBestScoreFound` stores the score in `bestScore` and sets the text only if `scoreView` is non-null. When the callback fires before `onCreateView`, the value is kept but never shown. `onCreateView` looks up `user_score_textview` but never reads `bestScore`. The in-code comment even admits that no text is set in that case. I could check `bestScore` against a sentinel in `onCreateView`, but 0 is probably a legitimate score. An int default can't tell "not loaded" apart from "scored zero".

So I'll track loading with a separate boolean, `bestScoreLoaded`. The callback sets it, and `onCreateView` uses it to apply the formatted `best_score_label` text right after finding the view. If the callback arrives after the view exists, the current path still handles it. I'll update the comment to match. A test should cover both orders, including a score of 0 delivered before the view exists.